The ranking tab's test in MainTabsTest checks only the first rows of the default ranking and of a city filter. It does not check that switching to the region tab lists the cities. The test also gets rows by forcing the list's layout with a hard-coded measure and layout size, not by how the screen really lays it out. I want the test to run on a phone-sized screen, to read rows after a normal layout pass, and to check that the region tab's first row is "Tabriz".

Right now the ranking test refreshes the list, waits until it is visible, and then calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) by hand. Only then does it ask row() for the view holder at a position. That manual layout only works for that one spot. Any later row lookup, such as the one I want after clicking ranking_btn_filter_region, would need the same trick again. Without a laid-out list, findViewHolderForAdapterPosition probably returns null. The hand-picked 1000×2000 size also has no link to any real device.

The cleaner way is to let the frame happen. row() can advance the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so the RecyclerView's pending layout runs before I look up the holder. That covers every call site, so I can drop the manual measure/layout from the test. For the layout to leave the list any real height, the test needs a realistic screen. Robolectric's default configuration may leave too little room below the user's card for the list. So I add a class-level @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen. I need to import org.robolectric.annotation.Config; Looper and Duration are probably already imported, but I should check.

Then I extend the test. After the Tabriz filter round trip, I click ranking_btn_filter_region, idle, and assert that row 0's item_ranking_txtUserName reads "Tabriz". That pins down that the region tab ranks cities and not users, and that the server stub's region data reaches the list. The class-wide qualifier also applies to the other tests in the class, so I should run them all to confirm none of them depend on the old default screen.